When the audio service is asked to play a playlist it does not hold, it has the playlist manager load it and then plays it. That works when the manager loads a playlist file, but not when the manager builds the playlist by expanding it from resource arrays while no screen is open to hand it over. In that case the service is told about the playlist as it was before expansion, so the expanded tracks never play. An expanded playlist should play just like a loaded one.

In the manager's expand path, once the playlist is built it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(current). A comment there says the service gets the playlist from before expansion, while broadcast receivers get the id of the expanded one. When a screen is open, it probably picks up the broadcast and passes the real playlist on, which hides the problem. When the service started the work from a play intent with a load PendingIntent, only that callback reaches it. It then holds the bare playlist, which has an id but no tracks, and cannot play the requested item. The fix is to pass `playlist`, the expanded result, and to drop the comment. Adding a second hand-off, such as having the service listen for the broadcast, would only cover up the wrong argument.

I am extending the existing load-then-play test rather than writing a new one, because the setup is the same: an offline host, the same play intent, and a PendingIntent to the manager. After pausing and stopping the screen, I set a bare playlist with id "more" as the manager's current playlist. I build an ACTION_EXPAND intent carrying the track files, titles, descriptions and types arrays, and wrap it with a request code different from the earlier one so the two PendingIntents stay apart. Then I send the play intent again with PLAYLIST_ID "more".

The test should wait until the service's playlist id is "more", then check that the playlist has 3 tracks and that the current item is "Night Tone". A bare playlist would fail the size check. The test name changes to say "loads or expands".